On the circle application screen, tapping Apply should send the application with whichever publishing permission the user checked, falling back to "nothing" when none is checked. The success dialog should show its confirm button in the press blue. Without these, applications go out with the wrong permission.

Today, ApplyCircleActivity builds the request in submitApplication from the base params, the name and the intro, and takes the permission as an int. That method is private, so only the activity itself can call it. I want the Apply button's click handling in its own small listener class in the same package. The listener reads the checked radio id, looks it up in the activity's permission map, defaults to PERMISSION_NOTHING when the lookup gives null, and passes the enum's value on. Dropping submitApplication to package-private is the narrowest way to let it do that. Making it public or keeping it inline in the activity are the alternatives I'm not taking. The listener also reads permissionMap and permissionGroup, so I still need to check that those fields are reachable from the package.

In the success dialog, I'm switching the colour call to setPositiveTextColor. That is probably the dialog's setter for the confirm button's text colour, and the colour stays R.color.press_blue_007eff. A test should cover two cases: a checked radio sends its mapped value, and no selection sends 4.